The helper named showCustomProgressDialog in UtilClasses only builds a progress dialog and returns it; callers show it later, or never. The name makes people think the dialog appears right away. The helper should carry a name that says it only creates the dialog, and every caller should be updated to match.

In SetPasswordActivity, onCreate assigns progressDialog from showCustomProgressDialog(this), but nothing near that line shows it. Other callers also point to a factory. ChangePasswordActivity's comment says the dialog is built once and shown only on submit. ProfileEditActivity and YoutubeNVideoActivity call show() themselves right after getting it. So the "show" in the name misleads readers and invites double-show or never-shown bugs. I rename it to createCustomProgressDialog, which matches what callers already expect. I do not change the helper so that it shows the dialog, because most callers build the dialog ahead of time in onCreate or init and show it later.

This is a pure rename, so behaviour must stay the same. Every import and every qualified call has to be updated across activities and fragments, for example FilterFragment, BusinessDetailsFragment and QuizActivity. The companion method in UtilClasses also needs renaming, and I still need to check that. A full compile is the real check: no reference to the old name should remain. No new test should be needed, beyond confirming that the dialogs still appear only where show() is called.